In the multi-select combo popup of the config screen, the "Custom entry" box does not work properly. Typing a name and clicking Add adds nothing, because the text isn't picked up. The popup also keeps getting wider every frame while it is open. Users should be able to add a custom entry with either Add or Enter, and the new entry should be selected and saved. The popup should keep a stable width.

Right now the custom-entry input is created with ImGuiInputTextFlags.EnterReturnsTrue. With that flag the ImString only receives the typed text when Enter is pressed. So clicking Add reads an empty buffer, and addCustom gets an empty string. The width is also off. I set it to the available width minus twice the text width of "Add". The real button is the label width plus frame padding on both sides, and sameLine then adds item spacing. Because the popup is auto-sized, any extra width feeds back and the popup grows every frame.

I'll subtract exactly the label width, twice FramePaddingX, and ItemSpacingX. I'll drop the flag so the buffer updates live. To keep Enter working, I'll detect it myself: the item must be focused, and either the GLFW Enter or keypad Enter key must be pressed. That needs the GLFW import. A test should search "tracked", open the Mob Health Display combo, and add one entry through Add. It should check that Add with an empty box adds nothing, then add a second entry through Enter. Finally it should assert that both land in trackedMobsCustom and at the end of trackedMobs.